When the user changes the language from the preferences screen, the preferences screen restarts itself in the new locale. Whatever the restarted screen later returns, for example its Done result, never reaches the activity that first opened preferences. The restarted screen should pass its result back to that original caller.

When Activity_preferences gets back request 1000 from the language screen, it restarts itself for any result code. Today it calls finish() and then startActivity(getIntent()). The new instance is a plain start, so the original caller's pending result belongs to the finishing instance. That instance has set no result, so the caller never sees the new screen's Done. The right fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. The new instance then becomes the result source for our caller. I also want the start to come before finish(), because forwarding needs the starting activity to still own the result target. Copying the result back by hand would not work, since the old instance is already gone when Done is pressed.

The test should check three things after the language screen returns RESULT_OK. The preferences activity is finishing. The next started activity is Activity_preferences again. That intent carries FLAG_ACTIVITY_FORWARD_RESULT.